In the ECO BOM edit plugin, the zero-ratio checks for `entryqtynumerator` and `entryqtydenominator` keep the entered value in a local variable named `ret`. That name hides what the value is. It should be named for the entered quantity so the guard is clear. Behaviour stays the same.

Right now, when `entryqtynumerator` or `entryqtydenominator` changes, the handler checks whether the new value is a `BigDecimal`. It casts it into a local called `ret`. If `BigDecimal.ZERO.compareTo(ret) == 0`, it sets that field back to `BigDecimal.ONE` on the same `rowIndex`. The name `ret` suggests a return value, but it is really the quantity the user just typed. I'm renaming it to `enteredQty` in both branches. The two branches stay separate and the logic is not refactored, because the goal is readability only. The cast, the comparison and the reset to one stay exactly as they are.

The rename is purely local, so nothing else depends on it. It matches the similar naming cleanups in the MFT BOM edit plugin. No new test is needed. Any existing test should still show that entering zero in either ratio field resets it to one, and that non-zero values are left unchanged.